The extensions panel still builds on the console's older I-prefixed UI types: it extends BaseScreenPanel, implements IScreenPanel and IDocumentedPanel, and takes an IConsoleController. The rest of the console is moving to the renamed common types. This panel should follow the same base panel, view and title-keyed contracts and take the same controller type as its neighbours, so the codebase stays consistent and the old types can be retired.

Today ExtensionsPanel extends BaseScreenPanel, implements IScreenPanel and IDocumentedPanel, and its constructor takes an IConsoleController. It passes the controller, a null, and a help sentence describing extensions up to super. Other panels already sit on the new names. NodeRegistrationPanel extends SplitHelpLayout with TitleKeyed and ConsoleView and takes a ConsoleController. Wizards and security tabs switch from IUIController to ConsoleController. So this file has to move as well, or it will not compile once the old types go away. The mapping I use is BaseScreenPanel to PanelLayout, IScreenPanel to ConsoleView, IDocumentedPanel to TitleKeyed, and IConsoleController to ConsoleController.

I keep the super call's arguments and the help text unchanged. That relies on PanelLayout offering the same (controller, null, text) constructor, and I still need to check that. Beyond the four imports, the class declaration and the constructor signature, the body should need nothing more. I should confirm that whatever methods IDocumentedPanel and IScreenPanel required have matching signatures on TitleKeyed and ConsoleView. Every place that constructs ExtensionsPanel must now pass a ConsoleController. No behaviour changes here, so a clean build is the main check. A simple test could confirm the panel still builds and shows the extension grid with the built-in checkbox.